When the backend sends a patient address without a "Cidade" field, formatting that address fails because its city is missing. The address should still display, just without the city part, so patient address lists load instead of breaking on incomplete backend data.

Right now Address.toString() builds "street, number - city" and then the complement suffix, and it calls city.getName() with no check. If the backend leaves out "Cidade", city is probably null after parsing, so formatting throws. The complement is already handled well: only a null complemento drops the ", Complemento: ..." suffix. I'll treat the city the same way. When city is null, I leave out the whole " - <city>" part, including the dash, rather than printing an empty name or a placeholder. That matches the existing comment's rule that only null skips a piece, and it keeps the output clean.

The test edits the fake server's state. It removes "Cidade" from the first address of the second patient, loads addresses for patient 102 through AddressDAO.getAddressesAsync, and asserts the exact string "[Rua Vergueiro, 3185, Complemento: Casa 2]". That pins down three things: no exception, no dangling dash, and the complement still appended. Other callers of getName() on an address's city may need a separate look.